The app detail screen's view model keeps its repository as an unrelated measurement class, M1_2, and its coroutines take Unit, Continuation, SuspendLambda and Function2 from packages other than the Kotlin runtime's. The screen should build against the real Kotlin coroutine types and a repository made for app details, so the app info and component lists load reliably.

Today AppInfoCoroutine's invokeSuspend calls ResultKt.throwOnFailure, then reads viewModel.repository as M1_2. It calls getClass so that a null repository throws before any work, checks that info is non-null, and then publishes the ApplicationInfo, probably into the repository's w holder. The view model builds that repository as new M1_2(10) and casts its w and v fields to B_2 for infoLiveData and listLiveData. Nothing about M1_2 belongs to app details, and the raw Function2 together with the odd Unit, Continuation and SuspendLambda packages keeps the class from lining up with the Kotlin runtime.

I'll give the view model a small repository class of its own that holds two B_2 fields, v and w. That keeps the existing casts and the shared-object behaviour intact, and I'll type the field in this coroutine to match. Keeping M1_2 would only carry the confusion forward. I'll move the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, and declare Function2 with Object type arguments. The results.ResultKt and checks.Intrinsics imports are left as they are for now and still need a look.

AppComponentsCoroutine and the view model have to change the same way. While I'm in AppComponentsCoroutine, I'll also stop an unknown permission from emptying all the lists.

A test should confirm three things: running AppInfoCoroutine makes the given ApplicationInfo appear in infoLiveData, a null info still throws, and a null repository still throws before any work is done.